The org directive's switch on field type uses bare numbers (30, 31, 32, 51) to pick between user ids, login names, department ids and third-party organisation. Only a comment explains what they mean. Other template directives are being moved off magic numbers as well. We want this directive to refer to the same named field-type definitions the rest of the form template code uses. That way the meaning of each branch is clear at the point of use, and the values cannot drift out of step with the shared definitions. Behaviour must not change.

Today OrgDirective switches on iType using the literals 30, 31, 32 and 51, with a single comment mapping them to user ids, login names, dept ids and the third-party organisation. Each branch strips a "U_" or "D_" prefix, splits the value, looks up users or departments, and joins ids and names, plus logins for users, with ";". Type 51 is the exception: it asks the tenant's Organization adapter only for the name. None of that logic needs touching. The problem is only that the case labels are opaque, and nothing ties them to the form field type definitions elsewhere.

The shared constants class com.evtetec.template.util.FormStaticVar already holds field-type values, and the dict and dynamic-table directives are switching to it too. So I will import it and replace each label with the matching constant: F_FIELD_USER_ID, F_FIELD_USER_LOGIN, F_FIELD_DEPT_ID and F_FIELD_ORG. A local enum or private constants would only create another copy to keep in sync. Java case labels need compile-time constants, so these fields have to be static final primitives. If they were not, the build would fail, which at least makes a mismatch obvious.

The main risk is the value of each constant. I still need to check that FormStaticVar gives exactly 30, 31, 32 and 51 to those names. Otherwise a branch silently stops matching and falls through to the default. I can probably leave the explanatory comment, though it could be tightened. A test should render the directive for each of the four types and confirm the id, name and login output is the same as before the change.